The marker and position suppliers in the club15 indicator code depend on camera types and helpers with opaque names like X_2, s_2, its field a, scope.a() and r4.f_2.x. That makes it hard to see what they compute. The code should say what it means: a screen projection, a marker placement with its point, and a position-to-offset conversion. Behaviour must not change.

MarkerSupplier switches on kind. Case 0 reads markerState and wraps the marker's point in an i0.c_2, or returns null when there is no marker. The default case takes the scope's projection and returns null if there is none. Otherwise it builds a placement with the constant 6 from the converted position, and the cast on position fails if the value is not a Position. The only problem is readability. X_2 is the screen projection, s_2 is a marker placement whose a field is the point, scope.a() hands back the map projection, and r4.f_2.x turns a position into an offset. I want to use the descriptive names ScreenProjection, MarkerPlacement, point, getMap and ScorecardComposablesKt.positionToOffset. A local alias or comments would be the lighter option, but they would leave the opaque calls in place.

PositionSupplier uses the same types, so it has to move in step with this file. Its projection case uses the constant 20 and also checks the position for null. Every other call site of the old names probably needs a look too. Case 1 stays as it is. A test should check that each case still returns null when its state or the projection is missing. It should also check that the placement still carries the constant 6 and the offset for the position.